Several activities, VerifiedActivity among them, carry private methods with misleading names. There is one called registerNotifyReceiver that registers no receiver; it only sets the title, reads the extras and does the first load. There is another called openDeviceFromMessage that has nothing to do with messages; it fetches device detail. The doc comments even have to warn "despite the name". Rename these methods so each name says what the method does. Readers should no longer be misled, and behaviour should stay exactly as it is.

In VerifiedActivity, onCreate calls registerNotifyReceiver. That method sets the title, reads deviceId and proName from the Intent, creates PreferenceStorage and then calls openDeviceFromMessage. openDeviceFromMessage requests getDeviceDetail with the stored token and toggles the authorization labels. onResume calls it again. Neither name matches what the method does, so I'll rename them to initViews and loadDeviceDetail. I'm choosing a rename over splitting or restructuring because the behaviour is fine; only the naming misleads. That also keeps the ordering intact: PreferenceStorage still has to be created before the first detail call reads the token. The comment noting that ordering must now name loadDeviceDetail. The "despite the name" wording in the doc comment goes away. The note that opening the screen triggers two requests stays, since onCreate and onResume both still call the method.

The same misleading pair is used across other activities, so each of those gets a name fitted to its own job. Examples are addDevice and checkMasterDevice in AddDeviceActivity, login in WXLoginActivity, removeGrant in AuthorizeDetailActivity and resetPassword in ResetPasswordActivity. Setup methods everywhere become initViews. All call sites have to follow: onCreate, onResume, click handlers and dialog callbacks. The methods are private, so nothing outside each class should break. Tests should confirm that opening VerifiedActivity still shows the title and device name and still issues the detail request on create and on resume.